The spot app's start test checks the splash flow, but nothing checks that Umeng analytics is actually initialised at startup with the manifest's app key and channel. A misconfigured key or a skipped init would go unnoticed, so the start test should pin this setup down.

Today spotAppSplashOpensTheGameAfterItsWait asserts only SPLASH_TYPE and the splash-then-game timing. Now that the shared SpotRun base no longer applies the ShadowMobclickAgent config and its runs use the real Umeng, I can check real SDK state directly. I'll assert UMConfigure.getInitStatus() is true, and that UMConfigure.sAppkey equals "YOUR_UMENG_APPKEY" and sChannel equals "official", the values I expect the manifest to carry. Reading the static fields ties the test to what the app passes to UMConfigure, not just to whether init ran.

These asserts go before the splash activity is built. I'm assuming the Application has already run init by that point, but that still needs a check. The tests in SpotJobsTest that still read ShadowMobclickAgent.events now opt back into the shadow with their own @Config. The pass-level check there switches to counting "FullVideoAd show" logs under GDT_CSJ instead.